Several doc comments and inline comments, including the one on getBalanceOfAccount in BankToCashPostingPanel, still say that the result of operate() is cast to Long and that any other type throws ClassCastException. The operations now return Long directly, so the comments mislead readers and should describe the code as it is.

The getBalanceOfAccount Javadoc says a cast requires operate() to return a Long and that any other type throws ClassCastException. The operation classes probably now declare their result type, so there is no cast and no ClassCastException path to describe. The matching assignments elsewhere, such as sumPaymentsForSale and printAndCache, take operate() straight into a Long. I still need to confirm how SumShopAccountByTraceInformationOperation is declared. I will rewrite the comment so it simply says operate() returns a Long. I will keep the note that a null result passes through to the unboxing in onCashInput, because that still describes the code.

This changes documentation only, so runtime behaviour stays the same. The same stale wording appears in the sibling panels and table models, including BankToPettyCashPostingPanel, CashToBankPostingPanel and InventoryPerpetualSystemTableModel, and those comments need the same update so none of them still mentions a cast. A normal build is enough to check this. No new test is needed.